Several Robolectric job tests each carry their own copy of the same setup. Each one writes fake engine model files into a temporary folder, starts a local server on them and points the app at it through a system property. Each one clears that property and closes the server when done. Each one also reaches into the Koin global context to fetch the image queue store. PhotoUpscaleJobTest is one of them. The copies are starting to drift: for example, the face restore test writes its models with a different scale value. The tests should share one way of doing this so they stay consistent and short.

Right now PhotoUpscaleJobTest's @BeforeClass creates a "models" folder and writes upscale-x16-fast.mnn as a 64-byte little-endian buffer. The buffer holds the "MNNs" tag, one input, one output and scale 4. The method then starts a LocalServer on that folder plus an "uploads" folder and sets superimage.server. @AfterClass clears the property and closes the server. The test body gets ImageQueueStore through GlobalContext and JvmClassMappingKt. UpscaleJobTest, FaceRestoreJobTest and WorkerNotificationsTest do almost exactly the same thing. FaceRestoreJobTest even writes scale 2 where the others write 4, so the copies have already diverged.

I'm moving this into package-private static helpers on UpscaleJobTest, since it already owns the canonical setup. serve(folder, ids...) writes one scale-4 model per id and starts the server with the property set. stop(server) undoes that. queue() fetches the store. png(folder, name) writes a small bitmap for the tests that need one. I'm keeping them on that test class rather than adding a base class or a separate utility file, because the tests already each declare their own TemporaryFolder class rule, and a superclass would fight with that. serve should call newFolder() without a name, so two calls on one folder cannot clash.

In this file, startServer becomes serve(folder, "upscale-x16-fast") and stopServer becomes stop(server). The queue lookup becomes queue(). After that, the ByteBuffer, ByteOrder, Files, GlobalContext and JvmClassMappingKt imports have no use and go. The same rewiring applies to the other three tests. FaceRestoreJobTest's models now come out at scale 4, so its test still needs to be checked for any dependence on scale 2. The existing assertions stay as they are: the saved display name and MIME type, and the output read back from the result URI. Those are what prove the shared setup behaves as before.